The working-state field that dialogs share is getting a shorter, consistent name across the project. The username creation dialog still uses the old name, so it no longer builds. Its guard against double submission must keep working while an update request is in flight.

Right now the dialog sets viewStats to ViewStats.Stats.WORKING before it shows the loading dialog and posts USER_UPDATE_INFO. Both response callbacks set it back to NONE after hideLoading. The early return on isWorking() probably reads this same field. The field is being renamed where it is declared, most likely in BaseDialogFragment or a shared helper, so every write here has to move to the new name. I could keep a local field under the old name as an alias, but then isWorking() would probably check one field while the dialog writes to another. The guard would silently stop working, so I'll update all three writes directly instead.

Both callbacks reset the state outside their try/catch. An exception in dismiss() therefore still clears it, and that stays the same after the rename. Other dialogs and views that use the old name probably need the same update, and I still need to check them. A test should pin down two things: a second tap while the request is pending sends nothing, and after either a success or a failure response, a new submit goes through.